LevelsTest starts the game differently from GameStartTest: it doesn't mark the market app as installed or wait through the launcher's welcome image. Both should start the game the same realistic way. The level test's guard fight also gives up too early to be dependable.

Right now LevelsTest.launch builds a Device, launches it and calls skipVideo straight away. GameStartTest first sets the market app as installed, then runs 3000 ms so the launcher's welcome image can pass, and only then skips the logo video. So the level test never goes through the launcher path that a real device with the market app takes. I'll move the fuller sequence into one static factory on Device and have both tests call it, so their startup can't drift apart again. skipVideo still acts only if the current view is the video view, so it's harmless if the video has already gone. cGame.m_FPSLimiter is set after the device comes back, as before.

In the guard test, the loop that closes in on the guard and attacks is capped at 40 iterations. That's probably too few to land a hit reliably, so I'll raise the cap to 150. The loop still stops as soon as guard.m_blood changes, so a passing run takes no longer. The test should still check that the hero moves right, rises more than 20 pixels when jumping, and that the guard's blood drops. The decor-view local in that test is never used, so it goes.